In the message center, contentVersion 1 messages that are not device messages have no card. Their content is parsed as a device fault card and comes out wrong. These notices should show their short description as the card, and device messages should keep their fault card.

Right now contentEntity parses every contentVersion 1 message as a MessageContentEntity and returns null for any other version. That is only correct for device messages, where typeId is 1 and the content really is a fault card. Other message types store a notice whose JSON probably carries only a short description. Reading that as a fault card gives an entity with nothing useful in it. I'm keeping the version check first, so non-1 versions still return null here, and then branching on typeId. I'm branching on typeId rather than sniffing the JSON for fields because the type is the authoritative signal.

MessageCommonContentEntity has to implement IMessageContent. introduction() returns the short description, tags() returns null, and items() returns an empty list. Because it is open, any subclasses probably need a look for overrides. A test should check three things. A typeId 1 message still yields a MessageContentEntity. Another type yields the common entity, with its introduction set to the short description. A non-1 version still yields null.